The login flow in ValidateSubmitLogin needs to keep working now that the selected location's subscriber id is supplied as a stream instead of a plain value. Login should use the currently selected subscriber id once, then submit and report success as it does today.

Inside loginFlow, the loginStream flow calls getSelectedLocationSubscriberId() and passes the result straight into buildLoginParams together with the credentials, then calls submitLogin and emits AUTHORIZATION_SUCCESS. The interactor probably now returns a Flow of the id rather than the id itself, so this call site no longer yields a usable id value. Login is a one-shot action, so I only need the current value: I'll take the first emission with first(), called inside the flow builder, which is already a suspending context. I'm not collecting the stream continuously, because each later emission would trigger another submitLogin.

One edge case: if the id flow completes without emitting, first() throws NoSuchElementException, and that error would surface through the login flow. It's worth checking how that is handled downstream. The interactor and any other callers of it probably need updating as well. A test should stub the interactor with a flow emitting an id, check that buildLoginParams receives that id, and check that submitLogin runs exactly once even if the stubbed flow emits more than one value.